With only one claimed gift, the "my gifts" tab still shows a load-more footer under a row that doesn't come close to filling the screen. The footer should appear only when there is more to scroll to. The gift screens test should expect this and fail if the footer returns.

Right now the J46 step waits for the "my gifts" ListView adapter to report a count of 2. With a footer attached, ListView wraps its adapter so that getCount includes footer views. That means the 2 is most likely the single claimed gift plus the load-more footer, and the test is treating the footer as expected. Once the list code drops the footer when the rows don't fill the screen, which probably still needs checking wherever the footer is attached, the count becomes 1 and the old assertion would fail.

I'll put both conditions in one TestGame.await: getFooterViewsCount() is 0 and getAdapter().getCount() is 1. Checking them together keeps the test from passing in a brief state where the footer is already gone but the row hasn't loaded yet, or the other way round. I'll also add a short comment explaining why the footer is absent. The later checks stay unchanged: row 0 still reads 新手礼包, and tapping its action still copies the code to the clipboard.